When a barcode field's row is reused in a list, typing into it can overwrite the text of other barcode fields that were bound to the same view earlier. Each field should keep only its own typed value, so values read back stay correct.

Right now, every time BarcodeField binds to an itemView it adds a fresh text watcher to item_field, and nothing ever removes the old ones. When a recycled view is bound to a different field, the earlier field's watcher is still attached. Then setText and every later keystroke write into the text of every field that has ever used that view. The watchers also pile up, so each edit fires more and more callbacks.

My plan is to keep the current watcher on the view itself, as a tag keyed by R.id.item_field. On the next bind I take it off before I call setText, then attach and tag the new one. Storing it on the field object would fail, because the old field is the one that knows the watcher, not the new field. Removing it before setText also keeps the incoming text from being copied into the previous owner. The safe cast covers the first bind, when there is no tag yet. A test should bind two fields in turn to one view, type into it, and check that only the second field's text changes.